In DialogNavigator, the logic that looks up an already-shown loading view by its tag in the current activity's decor view is written out twice: once when showing a dialog and again when dismissing dialogs. The two copies can drift apart. The lookup should live in one place so that showing and dismissing always find views the same way, with behaviour unchanged.

Right now the show path grabs the current activity from ActivityTracker and calls findViewWithTag on its decor view when the activity is non-null. It reuses the result if it is a LoadingView and otherwise creates one through viewFactory().createView. The dismiss path runs a Runnable that does the same findViewWithTag on the captured activity and calls dismiss() when the result is a LoadingView. It is the same lookup and cast, written twice. I'll pull it into a private static helper that takes the activity and tag and returns the LoadingView or null, with the null-activity check inside it. The show path then falls back to the factory on null, and the dismiss path skips on null.

This is about readability, not behaviour. A null activity still means creating the view against ActivityTracker.getContext(), and a view that is found but is not a LoadingView is still treated as absent. Adding the null check on the dismiss side is harmless even if that activity is never null there. Any existing tests for showing (reusing an existing tagged view, creating a new one) and for dismissing (only LoadingView instances are dismissed) should still pass unchanged. Nothing outside this class needs to change.